getAvailableBytes returns the number of free blocks on the volume, not the number of free bytes. Any caller that compares it against a file size to decide whether there is enough room gets a figure that is off by the block size. It should return actual free bytes.

Right now, for a file URI, getAvailableBytes builds a StatFs on the path and returns getAvailableBlocksLong on API 18 and up, or getAvailableBlocks below that. Both give a block count. The method name and its callers probably expect bytes, so free space is understated by the block size, often 4096. Non-file URIs return 1, which works as "unknown, don't block", and I keep that. The fix is to multiply the block count by the block size on each branch: getBlockSizeLong with the long count, and getBlockSize with the int count on older APIs. StatFs also has getAvailableBytes on newer APIs, but I keep the same version split the method already uses.

On the old branch both getters return int, and their product can overflow 32 bits on any volume over 2 GB free. So I cast the block count to long before multiplying. I also update the comment to say the long forms of both getters are used. Callers that compare the result should be checked, since some might have been working around the old value. A test should set up a known block count and block size and assert that the result is their product. It should include a case whose product is above Integer.MAX_VALUE.